The agreement dialog's generated-style binding class no longer fits the rest of the project. It extends ViewDataBinding but talks to it through helper types and methods with unclear names, and it treats its LiveData fields as an unclear type as well. It also has the click-handling roles reversed relative to the click types the project now uses. As a result it cannot build against the standard data binding and lifecycle libraries. The binding should compile against those standard APIs and keep its current behaviour: view lookup, the included checkbox layout, LiveData-driven text and visibility, and the close, decline and accept clicks.

The binding today extends AgreementDialogBindingBase, which sits on ViewDataBinding. Almost every call it makes goes through names whose meaning is unclear. The included-layouts table is an `Or` filled through `O(...)`, and child views come from `ViewDataBinding.u(...)`. The included checkbox binding is linked by writing `mContainingBinding` directly. Every LiveData is an `Om0` read with `d()` and written with `h(...)`. Text is pushed through `HL0.F`, the included binding is flushed with `n()`, and field changes come in through `v(int, int, Object)`. None of these match the public data binding API, so the class cannot compile against the real library. The LiveData fields on the view model are probably MutableLiveData already, or are becoming so elsewhere; I still need to confirm that.

The click wiring is also backwards. The project now has a `ClickCallback` interface with `onCallbackClick(int, View)`. It also has a `ClickCallbackListener` class that implements View.OnClickListener and forwards each click to a ClickCallback along with its source id. The binding declares that it implements the listener, and it holds its three callback fields as the interface. That cannot work: `setOnClickListener` needs the OnClickListener, and the listener's constructor needs a ClickCallback. So the binding itself has to become the ClickCallback. Its three fields become ClickCallbackListener instances built with ids 3, 1 and 2 and `this`, and the click handler becomes `onCallbackClick`. The branching stays as it is: 1 closes, 2 declines, 3 runs the accept logic.

I want to map each call onto its library equivalent rather than keep thin local wrappers. The included layouts become `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. Child lookup becomes `mapBindings(null, view, 9, ...)`, where null is the absent DataBindingComponent. Linking the checkbox goes through `setContainedBinding`, which is the supported way to set the containing binding. The included binding is flushed with `executePendingBindings`, and text goes through `TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange`. It has to be protected, and its parameter order is (localFieldId, object, fieldId), which differs from the old `(int, int, Object)`. I have to keep `i` as the local field index and `i2` as the field id that every case checks against zero. Swapping them by accident would silently stop rebinding.

Each LiveData read switches to `getValue()`, and the accept path's event push switches to `setValue` on MutableLiveData. `setValue` must run on the main thread. It is only reached from a click, so that should hold. Casting `eventBus` to MutableLiveData assumes the view model really exposes one. That needs a check in the view model, along with the element types, since the code casts values to Boolean and String. Null values still go through `safeUnbox`, which gives false, and `setText` with a null string clears the text. Neither of those changes.

The dirty-bit layout stays exactly as it is. That covers 0x301 through 0x380 for the seven LiveData fields, 256 for the view model, 512 for the full rebind, and the branch bits from 1024 up. So do the indexes passed to `updateLiveDataRegistration`, because `onFieldChange` routes its cases by those same indexes. A few comments still name the old hooks, such as `v()` and `_internalCallbackOnClick`, and they are worth refreshing so they do not mislead.

Beyond compiling, a test should check three things. First, clicking each of the three buttons reaches `onCallbackClick` with the right id. Second, changing each LiveData triggers a rebind of the matching view's text or visibility. Third, the included checkbox binding is executed when the outer one is. The accept path with terms unaccepted should post a ScreenViewModel to the event LiveData.